Parameter null checks across the app go through an unclear helper, `w9.i_2.f`, which takes the name first and the value second. This hides what the call does and is easy to misread. The checks should use the standard Kotlin null-check call so their intent is obvious at every call site.

In `AnalyticsLogger.logEvent`, the first thing after building the Bundle is `w9.i_2.f("eventName", eventName)`. From how it is used here and elsewhere, with a label string and then a value, it is probably a non-null parameter assertion. Its name says nothing about that, and its argument order is the reverse of the usual Kotlin runtime call. I will switch it to `Intrinsics.checkNotNullParameter(eventName, "eventName")` and import `kotlin.jvm.internal.Intrinsics`. That puts the value first and the label second. I am keeping the label text exactly as it is, so any failure message still names the same parameter.

The same helper is called in many classes. The constructors, listeners and coroutines such as `TextMeasure`, `NumberTitlePair`, `ChatView` and `DispatchTask` all need the same swap. Where a class imports `w9.i_2`, that import gets replaced. Odd labels like "<unused var>" stay unchanged. I still need to confirm that `i_2.f` really has the same throw behaviour, so this stays a pure renaming. A small test should check that `logEvent(null)` still throws and mentions "eventName".